On the location filters screen, the list can get stuck when the car-model request comes back with no models. It keeps the loading state forever and never builds its sections. A failed or empty fetch should still leave a usable list. Separately, after a successful fetch the selected car models can fall out of sync with the stored filters, and they should match.

The callback in ACLocationFiltersFragment returns early when carModels is null. That skips resetting isRequestInProgress and skips rebuilding adapter.sectionModelArrayList, so the request flag stays set and the adapter keeps whatever sections it had before, which is probably a loading placeholder. ACHistoryFiltersFragment has the same early return and needs the same handling. In the null case I clear the flag, rebuild with the no-argument getSections(), and notify the adapter. I don't treat null as an empty list passed to getSections(carModels), because that path also runs removeOldFiltersIfNeeded, and that could drop stored filters just because a request failed.

In the success path, removeOldFiltersIfNeeded may prune stored ids, but the local selectedCarModels still holds the old ones. I resync it from ACLocationFilterManager.carModelIds and fall back to an empty list when that is null. Tests should check that a null response clears the in-progress flag and refreshes the list. They should also check that after a prune, selectedCarModels contains only the surviving ids.